The seller's add/edit goods screen has several failures. Opening an existing product crashes if any of its specs has no norm photo. If loading the product details fails, the error is swallowed and the seller is left on a half-filled form. On a second submit, uploads reuse the storage credentials from the first submit, which may have expired. For a video whose name does not end in ".mp4", the generated cover is written to the video's own path and overwrites it. Each of these should behave sensibly instead: no crash, visible feedback, fresh credentials, and an intact video.

When the screen loads an existing product, it builds a spec bean for each DTO and sets the thumbnail from `normPhotoDTOList.get(0)`. The comment says the thumbnail comes only from the first norm photo. Nothing checks whether `getGoodNormPhoto()` returned null or an empty list, so a spec without photos throws and takes the screen down. I will guard the call so the thumbnail is set only when a first element exists. A spec without photos is then still added to `specList`, just without a thumb. That seems better than dropping the spec, because the seller still needs to see and edit it.

The error consumer for that same load only calls `throwable.getMessage()` and discards the result. The seller gets no signal and is left with a form that is partly or entirely empty, and submitting it could overwrite real data with blanks. I will show a "加载失败" toast through `ToastUtils.show` and `finish()` the activity. I could have let the seller keep editing, but a form that never loaded is not a safe starting point, so closing it is the clearer outcome.

On submit, the Ali config is fetched every time. However, `mUploadImpl` is built only when it is null, so the credentials from the first successful config (access key, secret, security token) are kept for the life of the activity. The security token is probably short-lived, so a later retry could fail with credentials the server has already replaced. Fetching a config and then ignoring it makes no sense. I will build a new `UploadAliImpl` from each successful config and update the comment to match. Keeping the cached instance and only refreshing its fields would need an API on that class that I have not checked for, so recreating it is the simpler choice.

The comment in the goods-image join loop says items loaded from the goods detail are left out because they have no upload result URL. That description is probably wrong: `getUploadResultUrl` most likely falls back to the bean's image URL. I still need to check that in `AddGoodsImageBean` before I reword the comment, because if the claim is false, existing images would silently vanish on every edit.

The cover path is built with `videoPath.replace(".mp4", ".jpg")`. For any other extension, the replace changes nothing, so the bitmap is written over the video itself. If the path is unchanged after the replace, I will append ".jpg" instead, and extend the comment to cover that case. I will leave the odd case of ".mp4" appearing mid-path alone, since it does not cause an overwrite.

Tests should pin down four things. First, a spec DTO with a null photo list and one with an empty list each produce a bean with no thumb, and no exception. Second, a load error shows the toast and finishes the activity. Third, two submits with different configs build uploaders with the second set of keys. Fourth, cover generation for "a.mov" writes "a.mov.jpg", while "a.mp4" still writes "a.jpg".